The replay action that re-runs the success-section drawing after recomposition hands its arguments over in the wrong order. The changed flags are placed before the composer, but the composable expects the composer first and the flags after it. Recomposition of that section should receive the arguments in the order the composable declares them.

ScreenUpdateAction.invoke reads the captured first and second arguments and the stored flags. It then calls screen.drawSuccessSection with the flags, passed through t_2.m(changed | 1), in third position and the composer cast to n_2 last. The doc comment describes this order too. The compiled composable takes the composer before the flags, so the replay passes values into the wrong slots. I will swap the last two arguments so the composer comes third and the updated flags come fourth. I will also rewrite the comment so it says the flags follow the composer.

The flag handling stays the same: the lowest bit is still set before the value goes through t_2.m. Still worth a look are any sibling update actions for other composables in this screen that may have copied the same ordering. A test should trigger recomposition of the success section and check that drawSuccessSection gets the composer and the flag value in the right parameters.